The paged list screens never load beyond the first page. hasMore reports the opposite of what the server says: it answers true on the last page and false when more pages remain. The list tasks should page correctly, and they should match the renamed request and callback API.

Right now hasMore in SequenceNumListTask returns request.isLastPage() as it is. So the pager stops after page one and keeps asking once the end is reached. The same inverted return appears in every sibling list task: ListUserBookHistoryTask, DoctorSearchListTask, ListDoctorScheduleTimeTask and the others. The fix is to negate isLastPage in each of them. Making isLastPage itself mean "has more" would be worse, because it would make that name lie to every other caller.

At the same time I am moving to the renamed API. parseResponse becomes parse, request.request() becomes send(), and showSequences on SequenceListFragment becomes onItemsLoaded, as in UserBookHistoryFragment. The base adapter and the fragments probably need the matching renames, and I still need to check them. The instanceof guard stays in place, so a target of another type is still skipped. A null "list" array still reaches ParseUtil.parseList, and that needs a look. Tests should pin down two things: hasMore is false on the last page and true before it, and loadMore sends a request.